The metadata holder that the camera code passes around has misleading method names. The setter that stores the EXIF orientation is called as if it took a camera id, and the EXIF date string comes from an opaque `a()`. Callers can't tell what they are setting or reading. Give these methods honest names so the EXIF-writing code reads correctly.

In CameraCommon, the two places that write EXIF data after saving a JPEG set TAG_ORIENTATION from meta.getOrientation() and TAG_DATETIME from meta.a(). In SaveCallback, a() formats the stored date, or the current time, as "yyyy:MM:dd HH:mm:ss". The name gives no hint of that. setCameraId is worse. It assigns its argument to the orientation field, and every caller passes CameraCommon.exifOrientation, so the name simply lies. I rename them to getExifDateTime and setOrientation and keep the bodies as they are. That way the EXIF values stay the same and only readability improves.

Java resolves these calls by name, so every call site has to move together or the build breaks. That covers both EXIF blocks here, plus BitmapPreviewCallback, PictureTakenCallback, FrameProcessCallback, ButtonClickListener2 and CozyImgViewer. The comment in ButtonClickListener2 still talks about the camera id and probably deserves a look. Since behaviour doesn't change, a test only needs to pin down that the datetime string keeps that format and that the set orientation is the one written.